The server address is hard-coded as a literal in the payment page screen and in several other screens and the web service client. Pointing the app at a different server means editing every copy. The address should be defined once, with the current server kept as the default.

Today WebViewPayActivity builds its payment URL from a literal base address followed by "/pay/ordPay" when orderId is empty, or "/orderpay/webPay" otherwise. The same base appears in WXPayEntryActivity, WebViewActivity, UnSubWebViewActivity and WSClient.getAbsoluteUrl. Any change of server has to be made in each place, and one missed copy leaves a screen calling the old host. I will put the base into one Constant.SERVER_URL. It is read from the JVM property mvnowx.url and falls back to the current address, so default behaviour stays the same.

The payment query strings stay as they are. Only the prefix changes. The base has no trailing slash and the paths begin with "/", so the joined URLs match today's. Each file that does not already import Constant also needs the Constant import. A test should check that, with no property set, both branches give exactly the same URL as now. With the property set, both should use the new base.